ProfileRefreshTask's onPostExecute has clutter that makes it harder to read and maintain. It casts the result to a String it never needs, builds a throwaway ImageUtils instance, and uses an unclear exception name. Tidy it up with the same behaviour, matching the cleanup in the sibling profile and privacy tasks.

Right now onPostExecute casts result to String s only to hand it to super.onPostExecute. That cast adds nothing, and it would throw if a non-String result ever arrived. I'll pass the Object straight through, since the base AsyncTask signature takes an Object here. The method also calls new ImageUtils() before using ImageUtils.getRoundedCornerBitmap, which is called statically anyway, so the instance is dead code. The catch variable named v becomes e. The order stays as it is: the progress dialog is cancelled first, then the avatar is set only when avatarBitmap is non-null, then the email text is filled.

The same treatment goes to ProfileLoadTask, PrivacyListUpdateTask, ProfilePicReceiver and ProfilePicUploadHandler so the naming matches across them. A test should check that the dialog still closes, that a null avatarBitmap leaves the current image alone, and that the email text is still set.